After one number search, a second search can leave the progress overlay open for good, which blocks the screen. Every search should show the overlay and then close it. Also, on launch the second reveal-count label should show the stored count right away.

In the search handler I show CP_Layout, start a worker thread that counts pStatus up and closes the overlay when it finishes, and only after start() do I set pStatus back to 0. After a finished search pStatus still holds 101. If the worker checks its loop condition before the main thread resets the field, it sees 101, leaves at once and never closes the overlay. The first search is probably fine only because pStatus starts at 0. Moving the reset to just before the thread is created fixes it. Thread.start() also makes the write visible to the new thread, so I don't need to make the field volatile. Resetting inside run() would work too, but doing it before start keeps all the setup in one place.

Separately, imp_Text02 gets no text at startup even though imp_counterView already shows reward_imp_counter. I set it from the same value there. A test should launch with reveals stored and check that both labels show that number. It should also run two searches in a row and assert that the overlay is gone after the second one.